In the mobile recharge plan test, the local variable holding the fragment found in the plan container is called `list`. It then reads `list.list` and `list.plans`, which is confusing. Rename it so the test reads clearly, with no change in behaviour.

The test opens the recharge screen, clicks the plans button and gets the PlanActivity. It fetches the fragment registered under R.id.plan_container and casts it to ResultActivity. That object is stored in a local named `list`. The test then waits until its `plans` size is 3, takes the adapter from its `list` RecyclerView, creates a view holder against that RecyclerView and binds position 2. Having both the variable and its field named `list` makes the reads ambiguous at a glance.

I'll rename the local to `fragment`, since that is what it is, and update the four uses: the cast, the waitFor lambda, getAdapter and createViewHolder. The lambda captures the variable, so it must stay effectively final, and it does. The ResultActivity class name itself is also misleading, but renaming it would touch production code, so I leave it. This mirrors the clarity rename of `seed` to `serverRowCount` in the login test. Behaviour and assertions stay identical, so the existing test passing again is the check.